The online server client is reached through several different entry points. Various places use `OnlineClient.getInstance()` from the `api` package, `OnlineApiClient.getInstance()`, or `OnlineService.getInstance()`. Some call `execute` and some call `send`. The scheduled-task loader, task poller, operation repository, task controller and license relay should all talk to the server through one consolidated client type. That way request handling stays consistent and there is only one API to maintain.

Today this loader imports `OnlineClient` from `t3.utils.online.api`. It fetches that shared instance with `getInstance()` in three places: loading scheduled tasks, updating a task's schedule, and cancelling a task by the string form of its id. Each call wraps an `execute` on a request factory. The other callers use different classes for the same job, so I am moving everyone onto `t3.utils.online.client.OnlineClient` and its `createDefault()` factory. I choose this over keeping one of the existing singletons because the consolidated client lives in the `client` package, and the other call sites are moving there too. That includes the license relay, whose `send` calls become `execute`.

`createDefault()` probably builds a fresh client per call instead of returning a shared one. I should check whether it picks up the current server settings each time and whether construction is cheap enough for repeated use. The `ListScheduledTasksResponseBase` cast and the clear-and-refill under the list's lock stay as they are. The error path still routes exceptions to `onError`. Other files referencing the old packages need the same update, so the old classes can be dropped. A test should check that each of the three operations runs `onSuccess` on a good response and passes failures to `onError`.